The saved-roast chart screen misbehaves in a few places. If the rate-of-change curve is on and the user switches the text display, the curve should go away, and turning the rate on again should bring it back exactly once, not as a second copy. A roast saved with no measure points should open a chart that survives the rate, add-chart and remove-charts menu items and a tap, and still shows its "No measure points" text. A measure point passed through a Parcel should come back with its raw text, both notes and its visibility. Regression tests should guard all three.

Today `RoastChartView.toggleMode` moves mode 0 to 1 and any other mode back to 0, but it never removes `selectedSeries` from `series`. A tap that enters mode 2 adds it, and the rate menu item in `Chart` calls `toggleSelected`. So when the text toggle moves the chart out of mode 2, the rate curve probably stays in the list. Turning it on again can then add it a second time. The fix I want is in `toggleMode` itself: when leaving mode 2, drop `selectedSeries`. I prefer that to patching the `Chart` menu handler, because every caller of `toggleMode` then gets the same behaviour. A test should count the lines drawn for a plain chart, turn the rate on and then text, and expect the original count. It should then turn the rate on once more and expect exactly seven more line draws than the original count, which catches a doubled curve.

When a roast has no measure points, `Chart` calls `setData(null, null, null)` and never reads roast ids, because `buildLabels` needs series 0. The rate, add-chart and remove-charts menu items still run, though, and a single tap runs `series.add` or `series.remove` on a null list. I'll guard those three menu branches with `!noMeasurePoints`, have `onSingleTapConfirmed` return early when `series` is null, and update the comment in `Chart` to match. `menuShowText` and `menuBack` stay unguarded. I'll also have the drawing loop skip empty series. The test opens a chart for a roast with an empty point string, clicks the three menu items, and sends a down and an up at the same spot. It then idles the main looper for a second so the tap can be confirmed, and checks that "No measure points" is still drawn.

`MeasurePoint.writeToParcel` writes temperature, text and fanSpeed, but not `raw`, `primaryNote`, `secondaryNote` or `visible`, so the copy that comes back loses them. I'll write and read those four fields, in the same order, at the end of the existing ones, with visibility stored as an int. While I'm in that class, `compareTo` returns 1 for equal seconds, which breaks the comparison contract. `Integer.compare` fixes that.

The parcel test builds a point from "00:30 @ 150 °C add coffee||second||first" and hides it. It round-trips the point through a Parcel using the class's class loader. It then checks that `toString` matches, that the secondary and primary notes read "second" and "first", and that the point is still hidden. Last, it checks that `formatWithInputs` with an empty list gives back "00:30 @ 150 °C add coffee". A small `chartOf` helper will open the chart from a saved roast's view-chart button so each test starts the same way.